The alarm screen can preview a sound only by its key. Its sound list, though, is built from raw resources, so an entry cannot be previewed directly by its resource id. Previewing a raw-resource sound should start playback, and the caller should learn whether it started, so the screen can react when it fails.

AlarmSoundPreview gives the view model discoverSounds, which returns key-to-resource pairs on Dispatchers.IO. The view model's sound list now comes from LoadRawSoundsCoroutine, which scans RawSoundResources. So the list holds resource ids, and nothing in this class takes a resource id and plays it. I am adding a suspend playPreview(resourceId) that returns a Boolean. It switches to Dispatchers.IO the same way discoverSounds does, because opening the raw resource and preparing playback should not run on the main thread. The actual work goes to AlarmResourcePreviewCoroutine, built with this instance, the id and a null continuation, then cast to a CoroutineScope block. That matches how AlarmViewModel now launches its alarm enable, update, disable and toggle coroutine objects.

The return value should be false whenever the preview fails to start, for example with a bad id or a refused playback. It should never throw to the caller. A test should pin down true for a bundled voice such as R.raw.alarm_dalsatro_male and false for a missing resource. It should also check that the work does not run on the caller's dispatcher. Whether AlarmResourcePreviewCoroutine stops an earlier preview before starting this one still needs a look.